The weather screen misbehaves in two ways. If two saved places share a display name (for example two districts both named the same), only one page appears in the pager instead of one per place. Also, after the weather screen is removed from its activity, its listeners on shared event channels keep firing against a dead screen. Both should be fixed and covered by tests.

In WeatherFragment, the loop that builds a CityWeatherFragment for each saved city puts the fragment into fragmentMap keyed by cityName. When two saved cities have the same namecn, the second put overwrites the first, so the adapter ends up with one fewer page. Keying by cityCode fixes this, because codes are unique per place, unlike names. Other readers of fragmentMap probably still look it up by name and need a check so they use codes too. Separately, the LiveDataRegistry channel and the two EventBus2.observeEvent calls are bound to getActivity() as lifecycle owner. That keeps them alive as long as the activity, even after the fragment is removed. Binding them to the fragment itself (this) lets them detach when the fragment is destroyed.

I add two tests. g_ takes two places, sets the second's namecn to the first's, saves them, and asserts the pager count is 2. h_ launches the screen, removes the fragment with commitNow, and asserts the shared channel has no observers left.